Signing in with email and password should take the user from the welcome screen to the main screen, with the session and user saved. That success step needs to be something an automated sign-in and sign-up test on a local server can drive and observe end to end, so regressions in this flow get caught.

Today `SignInViewModel` sets the status to `LoadingStatus`, trims and lowercases the email, clears the sign-in stats, and calls `AuthApi.signIn`. Its success lambda calls `handleSignInResult(this, onSuccess)` directly. I want that success path to go through `MultiPurposeHandler(13).observeSelf`, passing both the original lambda and an `ActionDispatcher(18, this, onSuccess)` that holds the view model and callback. What the numeric arguments mean is unclear to me, and I still need to check what those two classes do with them. I am keeping the original lambda intact so the existing result handling is not rewritten.

Whatever the handler does, `handleSignInResult` must still run exactly once per successful sign-in, and `onSuccess` must not fire a second time through the dispatcher. It probably also needs to run on a thread that the test reaches by idling the main looper. The failure branch stays as it is: it logs and sets `ErrorStatus` with `AuthError.SIGN_IN_FAILED`. The Robolectric test should sign in the demo account and assert that `Preferences.session.userId` equals `LocalServers.DEMO_EMAIL` and that the stored user email is "demo@example.com". It should also check that `MainActivity` is the next started activity, and that sign-up ends signed in the same way.